Tooltips that point at input fields are awkward: the dimmed overlay covers the screen and swallows touches, so the user cannot tap the highlighted field while the tooltip is open. Callers need a way to show such a tooltip without the dim layer and with touches reaching the views underneath.

Right now the overlay view in Tooltip is always clickable and focusable, and the comment explains why: a clickable overlay eats touches so the views under the dim layer cannot be tapped. onDraw always paints the gray layer with a cutout path around the target. For input-field tooltips that is the wrong behaviour. I will add a hideBackgroundOverlay option to the config, defaulting to false so existing tooltips keep their current behaviour. When it is set, the overlay stays non-clickable and non-focusable, and onDraw returns right after super.onDraw, so neither the gray layer nor the cutout is drawn. The adapter already passes hideBackgroundOverlay, so the name has to match.

I am also adding shouldDisableAutoDismiss, defaulting to false. Tooltips close only through skip or next, so the flag has no effect, and its comment should say that.

A test should check two things. With the flag set, a tap inside the target bounds reaches the view below and nothing is drawn. With the default, taps are still consumed.